The call recordings screen hands its results to the main thread through a project-specific scheduler wrapper. Other screens use several differently named variants of the same wrapper. The screen should use RxJava's standard Android main-thread scheduler directly, so threading is consistent and there is less custom plumbing to keep up.

CallRecordingsFragment has two Rx chains. One is in subscribeRecordings, which wraps viewModel.pollRecordings(). The other is in refresh, which wraps viewModel.fetchRecordings(). Both move emissions onto the UI thread with MainScheduler.getScheduler() from the schedulers package before calling showRecordings. The wider project has wrappers like this in several packages (mainthread, uithread, uischedulers) with different accessor names, and I am replacing them with the standard ones. So here I swap the import for AndroidSchedulers and call AndroidSchedulers.mainThread() in both places. I am not adding another shared helper, because that would only bring back the indirection I am removing.

Subscription handling stays as it is. Both chains still go into the CompositeDisposable that subscribeRecordings creates, and showRecordings stays the consumer. Neither chain sets subscribeOn, and I leave that alone, since changing it would alter behavior beyond this cleanup. I still need to check that the app already depends on RxAndroid for RxJava 3, and whether the old MainScheduler class has any callers left once every screen is moved. A test should confirm that recordings from both polling and refresh reach showRecordings on the main thread.